Screens that let the user pick a value, such as a choice that opens a list, need a read-only field that shows the current value with trailing content like an arrow, and opens the picker when tapped. Today the recomposition callback already calls for such a text field, but there is nothing behind it that draws it or takes the click. It should look like an outlined material field, and when disabled it should appear faded and ignore taps.

The callback dispatcher's case 1 calls TextComposables.TextField with a value, an enabled flag, a style, a modifier, trailing content and a click callback. TextComposables has to give that call a working body. I am also moving the dispatcher from the unclear zh0 and TextStyleHolder types to plain Function0 and TextStyle, so the method should take exactly those types. The listItem case in ListFactory gets the same Function0 treatment. I build the field from the same Widgets and Modifiers helpers the rest of the UI uses rather than a separate input widget, because the field is read-only. It is really a bordered, clickable row. The order is: fill width, a 1dp outline border in Shapes.medium, clickable gated by enabled, padding of 16 by 14, then alpha 0.38 when disabled. This matches the faded look listItem uses.

In the row, the value text takes the weighted width and stays on one line, so the trailing content sits after it at the end. Spacing between them is 8. A null value should show as an empty string instead of failing. A null style falls back to the bodyLarge of Widgets.type(composer). The changed int is accepted but not read. A test should check that a tap runs onClick only while enabled, that a disabled field is drawn at 0.38 alpha, and that a null value or style renders without error.